The item binders in the library and home screens are built on types and methods with opaque names. They extend a base class called c_2 and override methods named a, and they load images through i_2.b(context). Reading a binder gives no clue which library or lifecycle hook is involved, so the code is hard to review and easy to get wrong. The binders should refer to the multitype ItemViewBinder and Glide by their real names, with no change in behaviour.

In BookListItemBinder the class extends c_2 and overrides two methods that are both called a. One takes a LayoutInflater and ViewGroup and returns a Holder. The other takes a Holder and a BaseBookListBean and binds label text, the "more" click and the bill cells. Cover images load through i_2.b(context).a(url).a(bookImg). These are me.drakeet.multitype.ItemViewBinder with its onCreateViewHolder and onBindViewHolder, plus com.bumptech.glide.Glide.with. I am swapping the imports and switching the class header and the two overrides to those names. The bodies stay as they are, including onCreateViewHolder still throwing AbstractMethodError, which is odd and probably needs a separate look. The chained .a(url).a(bookImg) calls on the request builder keep their current names in this file. I am limiting the rename to the entry point and the overridden hooks so the change stays mechanical.

The same rename has to land in every other binder at once: BookBillItemBinder, BookItemBinder, BookUserProgressItemBinder, HomeCourseListItemBinder and HomePageLoopImgItemBinder. A binder left on c_2 would otherwise override methods that the new base class no longer calls. The main risk is an override that no longer matches its base method. The @Override annotations should make the compiler catch that, so compiling the project is the first check. After that, a rendering test for each binder should confirm the holder is created, the label text and click handler are bound, and the cover image request still targets the right ImageView.